The shelf list and grid delegates (default, group, and comic variants) no longer compile. `BaseMultiAdapterDelegate` now exposes its layout id and item type as Kotlin properties. `NovelDownloadService` exposes the current download status as a property. The delegates still override and call the old getter functions. Some `helper.getView(...)` calls also no longer infer their view type when passed to `GlideImageLoader.load`. Bring these shelf delegates in line so the shelf screen builds and behaves exactly as before.

Right now `SJBeanDelegateDefault` overrides `getLayoutId()` and `getItemType()` as functions. It reads `NovelDownloadService.getBookDownLoadStatus()` and sets the ring with `setProgress(progress)`. Since the base delegate and the download service are now Kotlin properties (`layoutId`, `itemType`, `bookDownLoadStatus`), those overrides and calls no longer match. The fix is to override `layoutId` and `itemType` as `val` with getters. I keep the same layout resource and item type 0 (1 for the group delegates). I read `bookDownLoadStatus` directly and keep the `?.apply` null handling and the name-based book match.

Two smaller spots need care. First, `GlideImageLoader.load(icon, helper.getView(R.id.image))` depends on type inference through a generic `getView`, so I give the type explicitly as `ImageView`. Second, `CircularProgressBar.setProgress` becomes assignment to its `progress` property. I keep it as a Float, because the percent is computed in Float on purpose to avoid integer truncation.

I could add bridge functions in the base class instead, but that keeps two APIs around. Updating the callers is cleaner. The same edits apply to `SJGridDelegateDefault`, `SJGridDelegateComicDefault`, `SJBeanDelegateGroup`, `SJGridDelegateGroup` and `SJGridDelegateComicGroup`. Other `getView` callers such as `ComicBookAllFragment` need the explicit type too. A check should confirm that each delegate still reports the right item type (0 default, 1 group) and layout, and that the download ring shows for the matching book.